Setting the camera's Wi‑Fi password can crash or misbehave. If the camera sends no reply, the result check fails instead of reporting a failure. If the user leaves the Wi‑Fi screen while the request is still running, a late result can still show a toast on the closed screen, and the progress dialog can stay open. A missing reply should count as a failure, and leaving the screen should end all feedback and close the dialog. The other settings screens should close their progress dialog on exit too.

Right now the worker thread calls `.equals("115")` on whatever `mAvapIs.avRecvIOCtrl(0, NET_SET_CAMERA_WIFI_PWD)` returns. If that call probably returns null when no reply comes, the worker throws instead of sending message 0. Swapping the comparison to `"115".equals(...)` fixes that: null simply falls to the failure toast. `onDestroy` already calls `mHandler.removeCallbacksAndMessages(null)`. That only clears messages already queued, so a result the worker posts after destruction still reaches `dispatchMessage`. Interrupting the thread would be more intrusive and would not cover a reply already in flight, so I check `isDestroyed()` at the top of `dispatchMessage` and return early.

The progress dialog is only dismissed from the handler cases, so a destroyed screen can leave it showing. I call `stopProgressDialog()` in `onDestroy` here and in SetCommonActivity, CameraSetActivity and SpaceDistributionActivity. I should check that `stopProgressDialog` is harmless when no dialog is open. Tests should cover a null reply producing the failure toast, and a result posted after `onDestroy` showing nothing.